Leaving the review screen and coming back leaves work behind from the earlier visit. Activity-bound data observers and location clients pile up, so callbacks keep firing for a screen that is gone. Back navigation should leave nothing registered that the screen itself added.

ReviewFragment subscribes to viewModel.getIsGetGroupCompleted() and getGrouplistObservableByArea() with the activity as lifecycle owner. Those observers outlive the fragment, so each new instance adds another pair. Stale ones can then run against a detached fragment where getActivity() may be null. Moving the observe calls to the view lifecycle owner would be cleaner, but the handlers probably depend on the current wiring. So I keep the observe calls unchanged and call removeObservers(getActivity()) on both LiveData in the teardown method that already dismisses mDialogNPV. One risk needs a look: removeObservers clears every observer that owner holds on these LiveData, so I must confirm no other component observes them with the same activity.

Both location setup paths overwrite mLocationClient with a new AMapLocationClient and never release the old one. Calling onDestroy on the existing client first, when it is not null, stops that leak. The sibling ReviewIndexFragment gets matching cleanup for its screen-off receiver. A test should pin down that after back navigation the registered receiver count matches the count before entry. Ideally it should also check that these LiveData have no observers left.